The request-building code in CustomInsureStep9 uses verbose, hard-to-read StringBuilder chains just to turn the policy count into text and to join two provisional numbers. It should read plainly, so later maintainers can follow it, while sending exactly the same values as today.

Right now `insureNum` is built by wrapping `String.valueOf(insurances.size())` in a `new StringBuilder(...)` and calling `toString()` on it. That adds nothing to the plain `String.valueOf` result. For the double-policy case, `sourceBusinessId` is built from `String.valueOf(insurance1.provisonalNo)`, with `insurance2.provisonalNo` appended, then `toString()`. That is a plain concatenation written the long way. I want to replace the first with a bare `String.valueOf` and the second with `insurance1.provisonalNo + insurance2.provisonalNo`.

The one thing I have to confirm is the declared type of `provisonalNo`. If it is a `String`, the `+` form produces the same text, and a null still comes out as "null" just as `String.valueOf` did. If it turns out to be a numeric type, `+` would add the two numbers instead of joining them. In that case I would need to keep an explicit string conversion on the first operand. A test should check that `insureNum` and the joined `sourceBusinessId` in the JSON sent for two insurances are the same as before, including when one provisional number is null.